The store application test in the seller provider tests covers the apply → history → review → approval flow, but it never attaches any qualifications. So nothing checks that a submitted application's qualification data can be read back, or that approval carries it over to the store. A regression there would go unnoticed. The test should submit an application with one qualification holding a single item value. It should then confirm two things: the application exposes its base and category qualification packages right after insertion, and after approval the store reports the same qualification data.

Today the test builds a StoreApplyInfoVo with a password, a company name and a goods category JSON containing one category, then calls insertApplyStore and takes the storeId and sellerId. From there it goes through the apply history, doGetUpdateApply and updateApply. It asserts the store state "00" and the history joinin state "20". Qualifications are never set, so the part of the flow that stores and later copies them runs with empty input and is never checked.

I want to add one StoreQualificationValueVo named "licence" to the application. It gets a single SsStoreQualificationApplyHistoryVo item whose value is "L-1". The setter names setVaue and setQulificationItemValueList are spelled oddly, but the test has to use whatever the value objects actually declare, so I keep those names. Right after insertion, getStoreApplyInfoByStoreId should return a base qualification package whose storeId is the new store. The category qualification package list should have exactly one entry, which probably matches the one category in the JSON. I should confirm that mapping before relying on the count of 1.

After approval I check two views of the store side. First, getStoreInfoByStoreId should return a base qualification package tied to the store. Second, because the API-level check alone does not prove the item value itself was copied, I query seller_store_qualification_items by store_id and expect the vaue column to read "L-1". queryForObject expects exactly one row, so the check also fails if the copy writes duplicates or nothing at all. That strictness is what I want.

Other things to verify: Collections has to be imported in this test class, and the jdbc template has to be available from ProviderTestBase. If either is missing, it needs adding. The two new imports for the qualification value objects are required. No production code should need changing for this test. If the assertions fail, that points at a real gap in the apply or approval path, and that gap needs a separate look.